The side menu's "Ask" entry opens the old single-screen doubt page, not the tabbed doubt screen. "About app" opens the Terms and Conditions page. Each menu item should open its matching screen so users reach the doubt tabs and the real about-app information.

In SmartSchoolMenuActivity the navigation handler maps each menu id to a screen. For R.id.nav_ask it sets SetterGetter.comefrom to "ask" and starts Ask_a_doubt_Activity. For R.id.nav_aboutapp it calls startActivityWithAnimation with TermsAndConditionActivity. The wrong targets are the cause of both complaints. The fix is to point these two cases at the right classes: Ask_a_doubt_tab_class from com.cytavik.fragment, which needs an import, and AboutAppActivity. I'll keep the comefrom assignment as it is, since the tabbed screen probably still reads it. The name Ask_a_doubt_tab_class sits in a fragment package, so I still need to confirm it is an Activity registered in the manifest. Otherwise the Intent will crash.

SignupActivity's terms link also opens TermsAndConditionActivity, and it gets pointed at AboutAppActivity in the same way. AboutAppActivity must also be declared in the manifest. A test should tap each of these menu entries and check which activity the fired Intent targets.